The depth log upload screen fails silently. When a request errors out, nothing appears in the text view or the web view, so the user can't tell what went wrong. HTML replies in the web view sometimes render badly too. Timestamps in the logs also carry an odd six-digit fraction. Failures should be visible and the output readable.

The two Volley requests in DepthLogUtil2 both have empty onErrorResponse handlers, so any VolleyError is dropped and the UI just sits there. For the first request I'll put error.toString() into tv. For the POST that feeds the WebView, I'll load the error text as text/plain. The success path currently calls web.loadData with "text/html" and "utf-8". loadData is picky about its data argument: characters like '#' or '%' in the HTML can break or truncate the page. Switching to loadDataWithBaseURL with a null base URL avoids that, and the error path can use the same call so both behave the same. A Toast would be the other option, but it disappears, whereas the WebView keeps the message on screen.

The df pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" is also misleading. SimpleDateFormat only has millisecond resolution, so the six S's just zero-pad the milliseconds to six digits. Three digits is honest. Anything that parses these timestamps back, probably on the server side, still needs a check. For tests, I'd force a failing URL and confirm the error text shows in both views, and I'd check that an HTML response containing '#' or '%' renders in full.